Several Robolectric tests drive a ZenerTest through its rounds by copying the same loop: click a card, wait three seconds, press siguientezener. The loop appears in MainActivityTest, ResultadoZenerTest and EntrenamientoTest. These copies should go away, so that playing N rounds with a fixed card reads as one step and any change to the round mechanics is made in one place.

Today each test repeats the loop itself. It calls performClick on a card view such as estrellazener, ondaszener, circulozener or cruzzener. It then calls Host.waitSeconds(3), which idles the main looper, and clicks siguientezener, doing this 5, 10 or 25 times. Only the card id and the round count change between copies. Host already collects helpers like follow, started, start and waitSeconds, so a static play(test, card, rounds) belongs there more than in a base class or in local helpers in each test file. I keep the wait inside the loop exactly as it is, because the tests depend on the answer settling before the next card.

In MainActivityTest the five-round estrellazener loop becomes a single Host.play call. The same swap happens in the other two test classes. The assertions stay as they are: the started-intent checks, the hits parsed from correctaszener and the score text. Those assertions also confirm that the helper behaves like the loop it replaces.